The test for the WeChat payment bridge stops once it sees the "please install the WeChat client" toast. Nothing checks what happens after WeChat reports back, so a broken return path would go unnoticed. I want the test to confirm that a successful WeChat answer sends the shop's web page to the account summary details page. That is what the user sees after paying.

Right now the test calls `myPay` with valid WeChat arguments and a final argument of "0". It checks two things: that `Constants.APP_ID` takes the passed id, and that the toast asks for the WeChat client. The result side is never touched. When WeChat finishes, its SDK hands a `PayResp` to `WXPayEntryActivity.onResp`. Whatever the app does with that answer should end with the web view loading a follow-up page. I switch the last argument to "1". It probably selects the kind of payment, and so the page to load afterwards. The account summary details target suggests this is an account top-up, but I still need to confirm that in `JSPayInterface`.

I want to drive the real entry point rather than call an internal callback. I set up `WXPayEntryActivity` with Robolectric and feed it a `PayResp` whose `errCode` is `BaseResp.ErrCode.ERR_OK`, which is how the SDK delivers it. The reaction probably goes through the main thread, so I idle the main looper before asserting. The test then pins the exact URL that `shadowOf(web).getLastLoadedUrl()` reports. Cancelled or failed answers are left for separate cases.